Cancelling the doze tracker notification currently builds a notification manager wrapper and passes the raw tag and id 7000 by hand. Other services do the same with their own hard-coded ids. Cancellation should go through the channel definitions already kept in Notifications, so ids stay consistent in one place.

Right now DozeTrackerService cancels its notification in two places, in onRefresh and in updateNotification when there is no active doze and no records. Both build a new NotificationManagerWrapper and call cancel with the "DozeTracker" tag and the literal id 7000. QuickActionNotificationService does the same with id 1001 for postponed-package notifications. The class already imports Notifications, which probably defines TRACKER and POSTPONED, so the id belongs to that enum entry and not at each call site. I plan to call Notifications.TRACKER.cancel(this, "DozeTracker") and drop the wrapper import.

This assumes TRACKER carries id 7000 and that its cancel posts to the same tag and id as before. If it doesn't, the old notification would linger, so I need to check this. The same check applies to POSTPONED and 1001. A test should post a tracker notification, trigger onRefresh, and confirm it is gone. It should also cover the empty-records path in updateNotification.